TitlesFragment names its layouts by hard-coded integers: the fragment layout and the per-title button layout. Those numbers stop matching whenever resources are regenerated, so the screen could inflate the wrong layout or crash. It should refer to its layouts by name.

Today @EFragment on TitlesFragment takes 2131492990, and the loop in onViewStateRestored inflates each title button from 2131493085. These literals only hold for one particular generated R table. Any change to the resources can reassign them, and the compiler never notices a stale value. I switch them to R.layout.fragment_titles and R.layout.item_title_button. A number kept in a local constant would still be just as fragile. The generated TitlesFragment_ needs the same fix: its onCreateView fallback inflates 2131492990, and its onViewChanged uses 2131296569 for R.id.layout. That file gets an import of com.pelnenex.gongchengshibaodian.R. Whether TitlesFragment itself already imports R still needs a look.

The main risk is getting a mapping wrong. The annotation and the generated fallback must both name fragment_titles, and the button must be a Button layout, or the cast fails. A test should open the fragment for a category, check that the GridLayout is found, and check that one clickable Button appears per Title.